HomeLocationActivity registers its receiver for the friend-location broadcast without declaring whether it is exported. On Android 13 and newer this has to be declared. The screen should keep receiving friend-location updates on new devices while still working on older ones.

Right now HomeLocationActivity builds an IntentFilter for "action_receive_friendlocation" and calls registerReceiver(locaReceiver, filter) with no flags. On newer platforms a context-registered receiver is expected to say whether other apps may send to it. A plain call there risks failing or being flagged. The action looks like an in-app signal, probably sent from elsewhere in this project. So the receiver should be not exported, which means passing Context.RECEIVER_NOT_EXPORTED.

That RECEIVER_NOT_EXPORTED flag only exists from API 33, so I gate it on Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU and keep the old call in the else branch. This needs an import of android.os.Build. ContextCompat.registerReceiver would also work, but the explicit check avoids relying on an androidx version I haven't checked. One edge case needs a look: if the sender of this action is ever outside the app, NOT_EXPORTED would silently drop it. A test should confirm that an in-app broadcast of that action still reaches locaReceiver on both API 33+ and older devices.